The pixel transfer helpers in ImageUtils (reading the framebuffer into a BufferedImage, drawing a BufferedImage, and uploading one as a 2D texture) each declare their own local `type` variable for the GL pixel type. This adds clutter, and the explanatory comment about why a packed 8_8_8_8 int is used sits on that variable rather than on the GL call it explains. I want these methods tidied so the pixel type reads directly at each GL call, with the rationale kept next to the read. Behaviour must not change.

Right now each of the three methods declares a final int `type` set to GL.GL_UNSIGNED_INT_8_8_8_8 and uses it exactly once, in glReadPixels, glDrawPixels or glTexImage2D respectively. The variable adds no abstraction. It is never reassigned or branched on, and it separates the value from the call that consumes it. In the read method the comment explaining that the packed int keeps red in the top byte regardless of byte order, matching the rotation in convertGLToJava, hangs off the declaration. I think the comment belongs beside the glReadPixels call, since that call is what actually fixes the layout.

I am inlining the constant at each call site instead of lifting `type` to a shared class-level constant. A class field would tie the three methods together, and each method's choice is coupled to a different conversion routine: convertGLToJava for reading and convertJavaToGL for drawing and texturing. Spelling the enum at the call keeps each pairing visible where it happens. The glTexImage2D call becomes long, so I am wrapping its last arguments onto a second line. The push/pop of GL_CLIENT_PIXEL_STORE_BIT, the alignment of 4, the `format` of 4 components and the ordering relative to the conversion calls all stay exactly as they are.

This is a pure refactor, so nothing outside these methods needs to change. A test should still pin down the round trip, because that is the real risk if a constant were mistyped while inlining. The test would draw or upload a BufferedImage with distinct red, green, blue and alpha values, then read it back through the read helper, and assert that the channels come back in the same positions. The point is to catch any swap to a different packed type such as the _REV variant.